The enum holding a system's browse layout (Grid, Carousel) goes by misleading names: FilterState in most places, BrowseViewMode in the theme override row, with an Inherit constant. Other settings enums carry similarly unrelated names. Give each type one name that says what it holds, so readers stop misreading it.

Today libraryBrowseSwitch takes a FilterState browseKey and treats it as changed only when the constant differs by ordinal. LayoutChoices lists null, Grid and Carousel. JarnDisplaySection shows tiles only when the systems or games layout equals Grid. Nothing about this is a filter, and BrowseViewMode is probably the same concept under another name. I'll rename the enum itself rather than add a parallel type, so each call site keeps the same constants and ordinals. Java files get the new name directly in signatures, casts and comments. In Kotlin files I'll import it under the old local name for now to keep churn small. The import block that maps TabFocus also remaps FilterState, ScopeOption, SortOrder and ViewMode to CoverGlow, VideoFit, PlayingDim and SystemView.

The edge cases are ordinal order and null. The Grid and Carousel order and the leading null in LayoutChoices must not move. BrowseViewMode's Inherit becomes SameAsLayout, so ViewOverrideRow's when branch needs renaming, and other users of Inherit still need a look. Tests should check three things: that the browse switch still picks the right content for Grid versus Carousel, that the layouts list is still null, Grid, Carousel, and that SameAsLayout shows the same string as no override.